Switching screens from the bottom navigation bar (spins, costs, tips) is supposed to replace the current screen, but screens keep piling up. After a few taps, Back walks through every screen visited before. Each bar tap should start its destination on a fresh task with the old screens cleared. This should work the same from every screen that has the bar, so Back behaves predictably.

In Tips, each bottom-bar item builds an Intent for MainActivity, Aldeas or Tips itself and calls setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So in practice each tap just pushes another activity onto the same back stack, which is the pile-up the Spanish comments say they are trying to prevent. The fix is to pass NEW_TASK | CLEAR_TASK together. I keep setFlags rather than addFlags because it overwrites, so these two are the only flags the intent carries. I update the existing comment so it says that. I could have reached for CLEAR_TOP or calling finish(), but the code already states its intent as clearing the task, so completing that combination is the smallest honest fix.

The same handler pattern is copied into MainActivity, Aldeas, DetallesAldea and DetallesActivity, so every copy needs the identical change. Otherwise behaviour depends on which screen you tap from. The self-reload cases also go through this path, where Tips relaunches Tips and MainActivity relaunches itself. The navigation test should check, for every screen and item, both the started component and that CLEAR_TASK never appears without NEW_TASK.